The paging handlers across the app store each freshly loaded page in a local called `list_`. It sits right beside the screen's `list` field, so the two are easy to mix up when reading or editing the load-more logic. Alongside other small naming cleanups, give that per-page variable a name that clearly marks it as the page just received. Behaviour must not change.

In this activity's handler, a `msg.what` of 0 carries a JSON string. It is parsed with Gson into an ArrayList of string maps and held in `list_`. On page 1 it clears `list` and shows the no-data layout if the page is empty. On a later page, an empty result turns off load-more, switches the footer to the no-more view and redraws it at position `list.size()`. Otherwise it appends the page and notifies an inserted range starting at the old size. `list_` and `list` differ by one character, and the page logic turns entirely on which one is which, e.g. `list.addAll(list_)` and `notifyItemRangeInserted(size, list_.size())`. A slip would be easy to miss there.

I'm renaming the local to `pageList` throughout the handler. That is a pure rename with no change to conditions or order, so the page == 1 and page != 1 branches and the notify ranges behave the same. The same pattern appears in several other list screens and the search fragment's `showPage` parameter, and I'm renaming those too so the convention is consistent. The variable is local, so no other code depends on it. A test isn't needed beyond confirming it compiles and that first-page, empty-later-page and append paths still render as before.